The list fragments reach the shared request bean through an explicit Java-style getPostbean() call rather than Kotlin property syntax. The request-building code should use the idiomatic form consistently across fragments, and every request body should stay exactly the same.

Here, DealerFollowListFragment writes PagePageNo and id into the bean's param object before serializing it with Jackson, and it does so through repeated getPostbean() calls. The other list fragments (ApplyBindProductListFragment, TaskListFragment, DealerListFragment, ChooseProductListFragment) do the same. This is probably the getter that BaseFragment exposes. From Kotlin, the property form postbean is the idiomatic way to reach it and is what the IDE suggests. If BaseFragment ends up declaring it as a Kotlin property, the explicit getter name may no longer be usable at all, so this needs a check.

I will switch every call site to postbean in one pass rather than file by file, so the fragments stay uniform. The ordering matters: the bean is shared and mutable, so all fields must still be set before writeValueAsString, or stale values go out. Property access must return the same instance the getter did. A test should compare the serialized JSON for a page and dealerId against what was produced before, including the pos "1" branch.